In the analytics screen, the variable that holds whether a receipt falls in the current billing cycle is called `stop_flag`. That name suggests "stop here", but a true value means "count this row". The name should say what the value means, so the loop is easier to read and less likely to be broken by a later edit.

When the cursor is not empty, the method starts at the last row and walks backwards. For each row it stores the result of `helper.ifInBillingCycle(item_date, mDateStart, mDateEnd)` in a `Boolean` named `stop_flag`. When that value is true, it finds the category with `mCategoryList.indexOf` and adds the row's cost to the chart. So true means "in range, include it", which is the opposite of what "stop" implies. The only fault is the name, so I will rename it to `in_cycle` and leave the logic alone. I will not rename the helper method or restructure the loop. Other files in this change are also getting clearer local names, such as `cursor` and `setupDone`.

The variable is declared once, before the first row is handled, and then reassigned inside the loop for each earlier row. Both assignments and both `if` checks must use the new name, or the code will not compile. The declared type stays `Boolean`. Behaviour should not change at all. A test should confirm that a row dated between `mDateStart` and `mDateEnd` is still added to its category total, and that a row outside that range is not.